The IntelliJ plugin looks up its message formatter in several inconsistent ways. Depending on the file, it goes through a message-target enum in the commons formatting package, or through similarly named types under the commons messages and commons format packages (Announcer, Product, Frontend). The shared commons code now exposes one formatting context for choosing the IntelliJ plugin formatter. Every plugin call site, including the licence notification handlers, should use it. Notifications and analytics must keep the same title and body text as today.

In this notification handler, every place that needs text gets its formatter from `MessageTarget.INTELLIJ_PLUGIN.getMessageFormatter()`. That covers the three branches of `createNotification`: the non-valid status branch, the `UnexpectedMessage` branch and the fallback branch. It also covers the `AnalyticsMessages.forMessage` call in `reportAnalytics`. The import comes from `com.zalviren.cover.commons.formatting`. Sibling classes reach the same formatter through `MessageTarget` in other packages, or through `Announcer`, `Product` or `Frontend`. The need is to converge on one type, `FormattingContext` in the commons formatting package, so the plugin compiles against a single naming.

I'm swapping the import and each of the four lookups for `FormattingContext.INTELLIJ_PLUGIN.getMessageFormatter()`. The surrounding calls stay as they are: `formatTitle`, `formatBody(message, null)`, the notification group, the notification types and the `licenseHandler.browseTo()` call. One option the code itself suggests is to pull the repeated lookup into a single field, the way `TestInserter` and `EnvironmentChecksPanel` hold a formatter. I'm not doing that here, so the change stays a pure rename and is easy to review next to the other handlers. Keeping old aliases is another option, but it would keep the confusion alive.

The same swap has to happen in `LicenseLimitHandler`, `LicenseEmailHandler`, `TestInserter`, `ErrorReporter`, `EnvironmentChecksPanel`, `LicenseInfoDialog` and `TestGenerationSettingsPanel`. Some of those also move their `MessageFormatter` import into the formatting package. Other plugin files probably need it too, so I'll search for any remaining reference to the old names. A test should check that, for a representative message, the plugin formatter still produces the same title and body. It should also check that each branch still builds a notification with the expected type.